The key-editing dialog and several other gamepad dialogs are cluttered with redundant casts. Every access to the view binding is written as `((EditKeyDialogBinding) getBind()).someView`, even though the dialog already declares its binding type through its generic base class. The same pattern runs through the rock pad, combination, recovery and delete-key dialogs. It makes the code hard to read and noisy to review, and it hides the real logic. The binding access should read cleanly, with no change in what any dialog shows or does.

EditKeyDialog extends PopDownDialog<EditKeyDialogBinding>. Its setup code sets the scale seek bar's progress and label, attaches the seek listener, and then branches on the item name. Names containing "rock", "combination" or "direction" reveal the edit button and return early. Otherwise the hold label and hold button are shown unless the name is exactly "l" or "r", the hold state is applied, and the hold listener is attached. onClick compares the clicked view against deleteButton and editButton. Each of these accesses casts getBind() to EditKeyDialogBinding.

The cast exists because the code was written as if getBind() returned a raw or base binding type. The class is already parameterised on EditKeyDialogBinding, and other dialogs call getBind().setFirstClickListener(...) with no cast. That suggests getBind() probably already returns the generic type T, so the cast adds nothing. I still need to confirm in PopDownDialog and PopDialog that getBind() is declared as returning T, not ViewDataBinding. If it isn't, dropping the cast won't compile.

The alternative would be caching the binding in a typed local at the top of each method. That adds a variable per method and drifts from the style the other dialogs use, so I'll remove the casts and call getBind() directly. I'll do the same across RockPadDialog, CombinationDialog, NewPadRecoveryDialog, DeleteKeyDialog and any other subclasses with the same habit.

Behaviour must stay identical. That includes the visibility logic, the early return for rock, combination and direction items, and the "l"/"r" exception. onClick must also still close the dialog after any delete or edit callback. There is no new logic to test. A successful build is the main check, plus a quick manual pass opening the edit dialog for a plain key, for "l", and for a rock item to see that the right controls appear.